The offline review delivery test keeps its own private copies of three small view helpers. One binds a RecyclerView position into a fresh view holder, one finds the first descendant view of a given type, and one finds the first TextView whose text contains a string. DeliveryJobTest already has the same helpers with identical bodies. Two copies can drift apart silently, and a fix made in one place will not reach the other. The offline test should use the single existing set of helpers so that both test classes walk and bind views the same way.

OfflineReviewDeliveryJobTest ends with three private static methods: bind, find and findText. bind asks the RecyclerView's adapter to create a holder for the item view type at a position and then binds it. find walks a view tree depth-first and returns the first instance of a class. findText does the same walk looking for a TextView whose text contains a given string. The test uses findText to pick the rows containing "卫生间" in the quick-repair list before clicking their iv_select. It uses bind and find to get each floor holder's GridView when scanning rooms. DeliveryJobTest, which extends AppTestBase, has private static methods with the same signatures and the same logic.

The duplication exists only because those originals are private, so the offline test could not reach them. The simplest fix is to loosen their access in DeliveryJobTest to package-private. The offline test then calls them qualified as DeliveryJobTest.bind, DeliveryJobTest.find and DeliveryJobTest.findText, and its local copies go away. Both test classes probably sit in the same package, since the offline test will refer to DeliveryJobTest by simple name without adding an import. I should still confirm that before relying on package access.

I considered moving the helpers into a shared base class. The two tests extend different bases, OfflineTestBase and AppTestBase, so a shared base would mean touching a hierarchy that these two files do not define. A separate utility class would also work, but it adds a new file for three short methods. Leaving them where they already live, and widening visibility by one step, is the least disruptive choice. It keeps the helpers non-public, and the calls stay obviously static.

Once the local helpers are gone, the imports of View, ViewGroup and SharedPreferencesUtil become unused in the offline test. View and ViewGroup were only needed by the removed helper signatures and bodies. The SharedPreferencesUtil import appears to have no remaining user, but I still need to confirm that nothing else in the file references it. TextView and GridView remain in use. The @SuppressWarnings("unchecked") annotation stays on bind in DeliveryJobTest. The DeliveryJobTest bodies match the deleted ones, so behaviour is the same: the same adapter calls, the same depth-first search order, and the same substring match on getText().toString().

No new test is needed, because this is a test-only refactor. The check is that both test classes compile and keep passing. The offline review job should still select exactly the rows containing "卫生间" and find a GridView in every floor holder. A null from find would now show up as a NullPointerException on grid.getAdapter(), exactly as before, so failure signalling does not change either.